In the grid list fragment, the comment that explains how the last visible item position is clamped names a function "n2()". Nothing in the code is called that, so readers cannot tell what it means. The comment should name the actual call, so the explanation matches the code next to it.

The code asks the GridLayoutManager for findLastVisibleItemPosition(), falling back to -1 when there is no layout manager. If that value is at or above the adapter's itemCount, it is clamped to itemCount minus 1, and itemCount is taken as 0 when there is no adapter. The comment above gives a worked example, 10 items and a reported 12 giving 9, and says the result is -1 with no adapter. That example is correct, but it calls the source of the value "n2()", a name that is unclear and appears nowhere in the logic. I only need to replace that name with findLastVisibleItemPosition(). The numbers and the no-adapter note stay as they are, and the logic is untouched.

The snap helper has comments with the same kind of placeholder names, "d", "e", "w()" and "x()", standing for getDecoratedEnd, getDecoratedMeasurement, canScrollHorizontally and canScrollVertically. Those get the same fix. This is a comment-only change, so no test is needed.